The maintenance NOC screens no longer build against the current shared base activity, pager, status-view and helper classes. The checklist detail screen is the main one affected: it reads the toolbar title and right button, the current location, the pager listener and empty state, the retry listener and the logged-in user in ways those classes no longer support. The main list screen, the label view and the base step view have the same problem. The module needs to compile again against the shared classes as they are now. Check-in, step paging, toolbar titles, retry and the author fields on saved checklists must behave exactly as before.

The checklist detail activity extends BaseActionBarActivity and implements the DynamicViewPager callback. It reads textTitleToolBar, btnToolBarRight and currentLatlng as if they were properties. It assigns dynamicPager.onPageChangeListener, checks dynamicPager.isEmpty with no parentheses, and calls getRetryOnClickListener and setRetryOnClickListener on the status handler. It fills createBy and updateBy from getUserModel(). All of these are the shapes the shared classes used to expose, and they have changed. The toolbar widgets and location are now reached through getter functions, the pager takes a setter and has an isEmpty() function, and the retry listener is a plain nullable property that takes a lambda. Since the module no longer compiles, this is a build break and not a runtime bug.

The fix is to move each call site onto the accessor the shared code now offers and keep the logic the same. I could cache getBtnToolBarRight() and getTextTitleToolBar() in local fields, or add property-style extensions in the module so the old names keep working. Extensions would hide the mismatch and would have to be kept in step with the base class. A local cache would also assume the base class never swaps the view. Calling the getters directly is the smallest change and the easiest to check. For the user, getUserModel() is not available here, so I read the username from CoreUtilHelper.getUserInfo() and keep the ?: "" fallback. I still need to confirm that it returns the same logged-in user and not a separately cached copy.

Some behaviour depends on details I must keep. The retry listener is installed only when retryOnClickListener is null. The lambda calls getDetailTemplateStep() when it runs, so it fetches whichever step is current at that moment, and that null check has to stay. handleCheckIn uses latLng.latitude and latLng.longitude with no null check, so I need to confirm getCurrentLatlng() has a non-null return type. If it is nullable, the code will not compile, or it will fail on a device that has no fix yet. dynamicPager.isEmpty() still decides whether buildPageView runs on the first successful step load, so pages are built only once.

Other screens need the same treatment. MaintenNocMainActivity uses btnToolBarRight for the filter icon, for the popup anchor and for setEventToggleWindow. Those all become getBtnToolBarRight(). MaintenNocLabelView calls showToolTips with named arguments, and the parameter names changed to gravity, textTooltip and backgroundColor. MaintenNocBaseView reads the storage token, which is now mTokenIstorage. It also reads the GPS helper, now getGpsHelper(). The image adapter appears to want an ArrayList now, and enableAllChildView no longer takes the view as its first argument. The positional showToolTips call in the detail activity, with 2 and the title text, does not need to change.

I will leave the Vietnamese comments, the step-result keys and the validation flow as they are. This work is only about matching the shared API. Anything beyond that belongs in a separate change.

Most of the checking is done by the compiler, but a few behaviours are worth pinning down by hand or in instrumentation. Opening a checklist with statusCode 0 should send a check-in that carries the device's coordinates. Moving to the next page should set the toolbar title to that step's title. After a failed load, tapping retry should refetch the current step, and repeated failures should not stack up listeners. A saved checklist should carry the logged-in username in createBy and updateBy, or "" when no user is found. In read-only mode the next button should still show and hide as before, and the step views should still respect ALWAYS_ENABLE.